The health-record API has inconsistent method names. Most use a get prefix, but one uses select. Some names do not say which follow-up record they return. The first tuberculosis follow-up screen calls an ambiguous getFirstTuberculosis. The API methods should be named consistently and say what they return, so callers are clearer and harder to mix up.

Right now FirstTuberculosisPresenter subscribes to getFirstTuberculosis(requestParams) and types the response as Pair<List<Void>, FollowupPhthisisEntity>. Only the record in second decides between the empty and data states. That name says nothing about it being a follow-up record. The same kind of vagueness runs through the rest of the API: getMentalIllness, getFirstPrenatal, selectDiabetesLifeGuidance, the "BEIllDetails" variants. I'm renaming the whole set in one pass rather than adding aliases next to the old names. Keeping both would double the interface surface and leave callers split between old and new names.

In this presenter the only change is the method name, to getFirstTuberculosisFollowup. requestParams, bindLifecycle, the callback type and the handling of the pair all stay the same. The interface declaration probably changes with it, and any other callers of the old name need a look. The build will fail on any I miss. A test should check that this presenter still shows empty versus data based solely on the second element.